The cart orders test only types a new quantity into a freshly built row view. It never checks the case where the list recycles a row view for a different position. In that case, typing into the reused quantity field could change the wrong cart item, and the test would miss it. The test should cover this and confirm that only the intended item's count changes.

Right now the test grabs row 1's quantity EditText through row(list, 1), sets it to "10", and checks that item 1's shopping count becomes "10" and the total becomes "15.0". That only covers a view that has always belonged to row 1. A ListView can hand the adapter a convertView from another position. If the adapter attaches a text watcher per view and doesn't rebind it, edits to a recycled field would still write to the old position's cart entry. The current test can't catch that.

I'll ask the adapter for position 1's view by calling getView with row(list, 0) as the convertView. Then I'll type "10" into that view. Item 1 must read "10", and item 0 must still read "1". The total check stays at "15.0". I'm adding a comment that says the view is row 0's, recycled, because that setup is easy to misread.